Screens that the home-feed tests open through Robolectric are never closed. They stay alive after each test and can still receive events that belong to the next one, so later tests become order-dependent and flaky. Each test should leave no open screens behind when it finishes.

At the moment the HomeFeedJobsTest teardown only stops the server. Every activity the test opens through the shared support code, such as the launch screen, the main screen and detail screens, is built and set up but never paused, stopped or destroyed. Those controllers therefore outlive the test. If they are still registered for events, the next test can trigger them. The support object is gaining a registry of opened screens and a `closeScreens()` that tears them down in reverse order. This test class only needs to call it in tearDown before stopping the server, the same way the detail test class does. Closing first matters because the screens may still be talking to the server. Running this in tearDown, rather than inside each test, means a failing assertion still leaves nothing open.

While I am here I also want to explain the link setup. Links are the server's own data, and no call creates them. That is why the test assigns `jumpurl` on the first card of the feed list directly, and I will add a comment saying so. A test should pin down that a screen from one test gets nothing from the next.